The lift type icon composable, and the other screens built the same way, are hard to read and maintain. Core Compose concepts appear under unclear short names: the modifier type, the empty modifier, modifier materialisation, the layout-node constructor, the missing-applier failure, padding, and the setters that push state into a layout node. I want these files to use the standard Compose names, so the public LiftTypeIcon signature takes a real Compose Modifier. That lets callers pass ordinary modifiers and lets reviewers follow the layout-emission code without guessing. Rendering and recomposition behaviour must not change.

Right now LiftTypeIcon takes its modifier as x7a, and the body builds every modifier from w7a.a. The names are unclear, but how they are used shows what they are: x7a behaves as the Modifier type and w7a.a as the empty Modifier.Companion. The layout-node emission follows the usual Compose shape. It materialises the modifier with lj3.K, takes a node factory from at2.b, and calls ga.D and then throws when the composer has no applier. After the node exists it pushes the measure policy, the resolved locals, the composite key hash and the modifier through mw8.J with at2.f, at2.e, at2.g and at2.d. There is also one call, mw8.G with at2.h. Padding goes through gg6.G, whose last argument looks like a defaults mask.

Nothing is broken at runtime. The problem is legibility and the API boundary. A caller holding a normal androidx Modifier has to deal with a parameter type that carries no meaning, and anyone reviewing the emission block has to map each short name back to the Compose concept. The other composables, such as SkiResortComposablesKt and PeakfinderTeaserKt, repeat the same block, so I want them all moved to the same vocabulary together.

I will map each name onto its Compose counterpart. Modifier and Modifier.Companion replace the modifier type and the empty modifier. ComposedModifierKt.materializeModifier replaces lj3.K. ComposeUiNode.Companion.getConstructor, typed as Function0, replaces at2.b. ComposablesKt.invalidApplier replaces ga.D, and the throw that follows stays. For the setters I will use ComposeInterop.updaterSet with getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, in the same order as today, because the comments say that order matters. I could rename the setters one by one inside each file, but a single interop helper keeps every emission site the same and gives one place to check. Padding becomes ComposeInterop.padding with both values passed explicitly. For the fillMaxWidth row that is 0 horizontal and 4 vertical. The mask 1 probably meant the horizontal value was left at its default, so passing 0 should behave the same. I need to confirm that the default really is zero.

The mw8.G call with at2.h has no counterpart among the four named setters, and I plan to drop it. What it does is unclear. Before removing it I need to check whether it is a real node update or something the composite-key-hash handling in updaterSet already covers. If it turns out to matter, it needs its own explicit call. I also leave the reassignment of modifier to Modifier.Companion before the text row in place. That keeps the current behaviour, where the restart lambda gets the plain modifier.

The signature change is the part that reaches outside this file. Every caller of LiftTypeIcon that passes an x7a has to pass a Modifier, so I need to find them all and fix them in the same change. Unchanged helpers such as ComposeInterop.size, SizeKt.fillMaxWidth and ga.r now receive Modifier.Companion or Modifier values, so I need to check that their parameter types accept them. The new imports for ComposablesKt, ComposedModifierKt, Modifier, ComposeUiNode and Function0 go in at the top.

A test should show that LiftTypeIcon renders the same as before. That means a full-width row with 4 units of vertical padding, both 24-unit icons clipped to the shape, the name shown as empty text when it is null, and the details text. It should also check that recomposing with unchanged data still skips, and that a change to typeId still updates the cached type icon. For the missing-applier path, a check that composing with no applier still throws would confirm that the replacement keeps the failure.